The score-registration tests confirm the right text and the right flow, but they never check that a phone user can actually see and reach the controls. The keypad keys, the next and publish buttons, the score rows and the analysis figures could sit off screen, or their labels could be clipped or wrap, and every test would still pass. These tests should run at a phone screen size with real rendering. They should fail when something a user has to tap is off screen, or when an analysis figure's value or title does not fit whole on one line.

At the moment the tests in ScoreRegistrationTest drive EntryAct, ZanShiAct and ReleaseAct through awaitShown, shown, touchRow and click, and they assert on the text those screens produce. None of that depends on layout. With Robolectric's default configuration there is no phone-sized screen and no native graphics, so a view can report text and accept a click while its bounds put it outside the visible area. Nothing catches a layout that pushes the keypad or the publish button off a phone screen, or squeezes the analysis cards so their numbers get cut.

I want each UI-facing test to run under the phone configuration, using the PHONE qualifiers constant with @Config, and with @GraphicsMode(NATIVE), so that measurement and text metrics are realistic. Then each test checks the specific views the user has to reach. In entersAScoreWithTheKeypad that means the lv_score_input rows via assertRowsOnScreen, plus number_9, number_7 and tv_next. In publishesScoresAndClosesTheEntryScreen it means tv_publish, and in textsScoresToParentsAfterTheAnalysis it means next_button. Each check on a view passed to click comes before that click, so a failure points at layout rather than behaviour. I'm assuming assertOnScreen and assertRowsOnScreen already exist in the base classes. That still needs a look.

The analysis screen needs a stronger check than "on screen", because the risk there is truncation. I'm adding assertWhole to EduTestBase. It requires the label to be on screen, to have a line count of exactly 1, and to have a content width (width minus total left and right padding) at least as large as the paint-measured text width. The test will iterate every child of R.id.container and apply assertWhole to both line_two_text_textView and line_two_text_title. That covers every figure, however many the analysis produces, instead of hardcoding a count. To get at the container, analysesScoresByBand has to keep the ZanShiAct in a local rather than passing analyse() straight into shown. While I'm in EduTestBase I'll also make find protected and document it, so subclasses can reuse it.

Tests that don't touch layout keep their default configuration, which limits the slower native-graphics runs to where they matter. What these tests pin down is reachability of every tapped control and single-line, uncut figure labels at phone size. The existing text and toast assertions stay exactly as they are.